The search screen's filters button draws a generic placeholder icon where the standard Material filter-list icon belongs. Several other icons in the app (cast, closed captions, forum, search-off, download and others) have the same problem. Users should see the real recognizable icons, so the buttons read at a glance.

In SearchLambdas, the default branch of the switch passes W.Material3Bridge.placeholder("Filters") to W.L0_2.a, with the localized R.string.filters text as the content description. The comment there says no filter icon is available, so a plain placeholder is shown. Since the extended Material icon set is probably available to the build now, I can use Icons.Filled.FilterList directly. I wrap it in the z0.f box with z0.f.of(FilterListKt.getFilterList(Icons.Filled.INSTANCE)), the same pattern the other icon helpers use. The other call arguments stay the same. The stale comment also needs rewriting.

The same swap has to happen everywhere the placeholder stood in for an extended icon. That covers cast and cast-connected, ClosedCaption, Forum, SearchOff, RadioButtonUnchecked, ChatBubbleOutline, Download and Forward10, along with the helper doc comments that describe them as placeholders. The Compose BrowseScreen should also use Icons.Filled.FilterList, so both filter buttons match. A test should check that the filters action renders the FilterList vector with the "filters" content description.